The send-pay screen has three rough edges. Cancelling the "other payment" flow leaves it half-running, with a stale label on the confirm button. When the message is not plain text, the bill file is written with no extension or type. And a failed bill fetch gives the user no feedback. Each case should behave cleanly.

The cancel handler for the other-payment panel only switches panels. If fixed-table is on, it shows payment selection, and otherwise it goes back to table-number entry. It never clears `runFlag` and never puts `btn_frag_menu_pay_other_sure` back to "确定". So a cancel partway through probably leaves a background loop or flag running and the button still showing an in-progress label. I'll reset both at the top of the handler, before the panel switch, so both branches get the reset.

The file writer only sets `filePath` and `fileTye` in the branch that appends ".TXT". In every other case `makeTxtFile` writes a file with no extension, and `fileTye` keeps whatever value it had before. I'll add an else branch that sets ".XML" and "XML". The non-TXT path is presumably XML, but I still need to check how the message is built.

The `onError` callback for fetching the bill only calls super, so a failure is silent. I'll show "获取账单信息失败，请重试" through `DialogUtil.showMessageDialog`. A test should check that after cancel the button text is reset, that the non-TXT output ends in .XML, and that the error dialog appears.